The generated view binding for the reading-level row refers to view ids through `R.ViewIds`, which is not where Android's generated resource ids live. The class should resolve its view ids the standard way so that it compiles and binds its views.

ReadingLevelRowBinding walks a labelled `missingId` block. It looks up checkImageView, container_layout, description and name in that order through ViewBindings.findChildViewById. Each lookup reads its id from `R.ViewIds.*`. Android puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class, so these references would not resolve. The fix is to point every lookup at `R.id.<same name>`. The block structure, the lookup order and the break on the first null stay as they are. `id` keeps holding the missing view's id, so the error still names it.

The same wrong prefix shows up across the codebase. PlanRowBinding, TeacherListItemBinding, the package bindings and adapters such as ChildAllTeacherAdapter all change the same way. Other files may still use `R.ViewIds` and need a project-wide search.

I'm not adding an alias class or a mapping. That would hide the problem, and `R.id` is the standard name. A test should pin down two things. Inflating the row with all four views present binds non-null fields. Dropping one view makes the failure name that view's resource.